The tests for the "Mine" area start each screen directly with a hand-built Intent and then call internal methods: presenter calls, adapter item clicks, listener callbacks. A bug in how a user actually reaches or operates these screens would not be caught that way. The members test, for example, deletes a member through the presenter and activates another through an adapter callback. These tests should drive the app as a person would. That means opening the Mine tab, tapping the visible entry to reach the screen, and tapping the rendered rows and buttons. The assertions on server state, Realm state, the tab-switch event and the screen finishing stay the same.

Right now deletesOneMemberAndActivatesAnother launches MembersActivity with an empty Intent. It checks that membersAdapter has 4 items, then calls presenter.deleteUser with Ann's id. To activate Bob it calls membersAdapter.onItemClick at the index it finds by looking Bob up in Realm and searching getMembers(). None of that proves a user can reach the Members screen from the Mine tab. It also does not prove the delete icon or avatar tap is wired up, or that the rows display the names we expect. The other Mine tests are moving to the same style, so MembersTest should use the shared helpers in MineTestBase: openMineTab, tapToOpen, entry, tapAgain and settle, plus Person.click.

The new flow opens the Mine tab and finds the entry labelled R.string.member in mine.topRecycler. Tapping it yields the MembersActivity. Instead of a raw count, I check that the list really renders a "Lee" row and the "add profile" row. Deleting is a visible two-step action: first tap selectAllText to enter edit mode, then tap R.id.icon_delete inside Ann's row. After settling, the server should report 2 profiles and memberList's adapter should show 3 items. Next, tapAgain on selectAllText leaves edit mode. Tapping Bob's R.id.avatar should make Bob active in Realm, post exactly one TabSwitchEvent with position 0, and finish the activity. Ann's ProfileEntity is no longer needed as a variable, because her row is found by name. The Intent import goes away and MineFragment, Person and R come in.

There is one edge case. The avatar tap has to happen outside edit mode, or it might toggle a selection instead of activating Bob, so the second toggle matters. Also, entry should fail loudly if a label is missing, and that is what lets the presence checks stand as assertions.